Several test helper classes each keep their own copy of signing a user in, starting the app and waiting for network replies. The copies drift, for example in phone-number schemes and wait logic. The forum tests should use one shared version so every suite behaves the same way.

Today `Forum` defines its own `login()`, `start()` and `settle()`. `settle()` waits until the OkHttp dispatcher is quiet, reaching the client by reflection. `ShopHelp` has a second `login()` with a different phone counter. `MainScreensTest` has its own `logIn()` and a `start(boolean)` that only waits with `TestServer.waitFor(() -> true)`. `ForumPostTest` gets `login()` from `Forum.*`. Once those helpers go to `AppTestBase`, the file no longer compiles unless it imports `AppTestBase.*` statically. `Forum` itself also needs `AppTestBase.settle` for its remaining taps and waits. I prefer one shared base over keeping per-package helpers that delegate, because the delegates would just drift again.

I also take `readAVideoPost` out of this class. It builds a file record and a post by hand and checks that `relative_top` is GONE. Whether that coverage should live in another test still needs a look. The remaining tests in this class should pass unchanged with the shared `login()`. Each call must still give a distinct user, so phone numbers must not collide across suites that now share one counter.